The hub code compares roll-call kinds and side kinds against bare numbers such as 1, 2 and 3, and sizes the files assembler with a literal 257 that has to stay in step with the file-transfer limit defined elsewhere. A reader cannot tell what these numbers mean without hunting through other classes, and a change to a limit or a kind code in one place can silently disagree with another. I want the hub to refer to these values by meaning, with one source of truth for each, and with no change in how roll calls, sides or file assembly behave.

Today Hub holds a roll call only when `r.kind == 1` and the id beats the held one, and it clears it on `r.kind == 3` with a matching id. In the receive path it also requires that the closer be the sender of the held call. `noteSide` is fed `new Side(1, …)` for names reached across a bridge or behind another device, and `new Side(2, …)` when a link proves to be a bridge. The `files` assembler is built with 257, which only matches the limit in Files by coincidence of typing, since `Files.MAX_CHUNKS` is private there. The same kind of literal appears in Repeater, WebSession, Link, Side and Ble, so this is part of a wider cleanup.

I'll use `Roll.CALL` and `Roll.END` for the two roll kinds, `Side.ACROSS` and `Side.BRIDGE` for the side roles, and `Files.MAX_CHUNKS` for the assembler size. That last one means widening `MAX_CHUNKS` to package visibility rather than copying 257 into a new Hub constant, because a second copy is exactly the drift I want to avoid. Files' own comment already says the constant describes what the Hub assembler takes, so it belongs there. Using an enum for the kinds is tempting, but kinds travel as bytes on the wire and are compared as ints in Repeater and WebSession. Int constants keep every comparison and encoding untouched.

The main risk is a value mismatch. `Roll.CALL` must be 1, `Roll.END` must be 3, `Side.ACROSS` must be 1 and `Side.BRIDGE` must be 2, or the hold, clear and bridge logic quietly changes. The opener-only close rule and the "only higher ids replace" rule must survive word for word. A test should pin these constant values, then check three things. An open call with a higher id replaces the held one. An end with a matching id from someone other than the opener leaves it held. The files assembler still accepts 257 chunks and refuses more.